The registration screen's date-picker and birthday methods take a date type called `org.joda.time.b_2`, which is unclear and unreadable. They should take Joda's `DateTime`, so these signatures say plainly what they carry and match the presenters that call and implement them.

Right now `RegisterStateView` declares `showDatePicker(org.joda.time.b_2, DatePickerDialog.OnDateSetListener)` in its listener interface. It also overrides `setBirthday(org.joda.time.b_2)`, which just forwards the date to `listener.showDatePicker` when a listener is set. The name `b_2` is unclear, and a reader can't tell it is a date-time without tracing it. Java has no type aliases, so the only readable fix is to spell out `org.joda.time.DateTime` wherever the type appears. Any wrapper would add indirection without removing the odd name. The forwarding logic and the null check on `listener` stay exactly as they are.

These signatures are shared contracts, so they have to change together. `setBirthday` overrides a method on the `RegisterView` interface inside `RegisterPresenter2`. `RegisterPresenter` implements `showDatePicker`. `RegisterPresenter2` stores the birthday and reads it with `getMillis()`. Other code that uses the same type, such as `RecordingsListFragment`, `RecordingItemPresenter` and `PowerGuidePresenter`, should use the readable name as well. Compiling the whole project is the main check. A test should confirm that `onBirthdaySelected` with month 0, day 15 and year 1990 yields 15 January 1990, and that `setBirthday` passes the same `DateTime` on to `showDatePicker`.